Opening a second mini-program page inside the same MSC screen, or going back from it, has no push or pop transition: the new page just appears over the old one. Pages after the first should animate in and out. The launch page should still arrive with the window animation only, with no extra transition on top.

MSCActivity builds its root as a plain FrameLayout with id msc_root, and the renderer draws every page into it. PageStack adds each page straight to that parent, so nothing animates a page entering or leaving. The first page already has a way to come in: the window animation, plus applyPageTransition on the activity for the launch page. Later pages have nothing. I am making the root itself a container that plays the push and pop transitions. It can still be typed as a FrameLayout, so the id, the translucent-mode layers and everything else in onCreate stay as they are. Doing it in the container means page adds and removes get animated in one place, instead of each call site starting its own animation.

The edge case is the launch page. If the container animated it, the push transition would play on top of the window animation. So PageStack, just before addView, turns transitions off on the container when launchPage is true and on otherwise. It does this only when the parent really is the transition container. A test should check that the launch page gets no push transition, that a second page gets one, and that removing a page plays the pop. It should also check that the translucent-mode layers under the pages are not animated as if they were pages; that part still needs a look.